The test comments still tag behaviours with AUTH-, WEB- and SHARE- requirement codes, for example "(AUTH-19, AUTH-4)" and "WEB-2:". Those codes should no longer appear, so readers are not pointed at labels that probably are no longer kept up. The ACCT- codes stay where they are. Every comment should still say plainly what it checks, and the tests must not change.

In the account settings test class, the KDoc mixes three kinds of labels. The ACCT-1 through ACCT-7 codes go with the account jobs. The AUTH-19 and AUTH-4 codes go with sign-out under "remember me", and WEB-2 goes with contact us and the business cancel-account page. The same AUTH-4 code sits in the inline comment before the account picker is checked, and the KDoc on assertAddress starts with "WEB-2:". The sign-in, web view and row toolbar tests carry the same kinds of AUTH, WEB and SHARE labels, so I am removing them across all of those files at once. I am keeping the ACCT codes, probably because that list is still kept up.

This is a wording change only. In each sentence I take out just the parenthetical or the leading "CODE:" or "CODE" prefix and leave the description. Where the prefix opened a sentence, I capitalise the next word. I check that no stray comma or missing space is left, as at "keeps the account to pick on the next start; feedback opens". No assertion, helper or test name changes, so the tests behave exactly as before. The only check worth doing is probably a search of the test sources afterwards: no AUTH-, WEB- or SHARE- codes should remain, while the ACCT- ones should still be there.